The test Javadoc comments begin with bare codes such as "C3:", "C4:" and "C5:". They mean nothing to anyone reading the test sources and clutter the description of what each test covers. The comments should describe the behaviour in plain words, without these labels.

Right now the class comment of AlbumRegisterTest starts with "C3:" and the comment on unknownCardIsReportedToSupport starts with "C4:". RegisterSerialTest's class comment has the same kind of prefix, "C5:". Without a key somewhere, these codes say nothing, and they will drift out of step as tests are added or reorganised. The text after each prefix already reads as a complete sentence: registering an album from its serial number, an unknown serial leading to a report, typing a serial with the button waiting for 16 characters. So I can drop the prefix and capitalise the first word. I won't try to keep the codes in some other form, such as a tag or a mapping comment, because nothing in these tests uses them.

This only touches comments. No assertions, Store setup or RegisterState.fresh() calls change, so test behaviour is unchanged. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent everywhere. No new test is needed. The existing suite should simply still compile and pass.